After a rotation or other recreation, the settings screen inside its wrapper shows up twice. A fresh copy gets stacked over the restored one, and the restored copy no longer responds to taps such as About. After recreation there should be exactly one working settings screen.

Right now SettingWrapperFragment.onCreate always builds a new SettingFragment, sets its listener, and adds it to R.id.settingContainer through the child fragment manager. When the activity is recreated, the child fragment manager restores the old SettingFragment by itself. onCreate then adds a second one on top. The restored instance never gets its listener back, because the listener is plain state set from outside, so button clicks on it probably do nothing.

My fix is to add the settings fragment under a fixed tag. In onCreate I look it up by that tag first. If a restored instance exists, I reuse it and only call setmListener again. I run the add transaction only when nothing was restored. I could instead check savedInstanceState for null, but looking the fragment up by tag also hands me the instance that needs the listener. The same pattern belongs in the record and tutorial wrappers. TutorialIndexFragment probably needs a no-arg constructor so the fragment manager can recreate it. A test should recreate the activity on the welcome settings page and assert that the child manager holds one fragment. It should then click aboutText and check that AboutFragment opens.